The park panorama list adapter (园区全景列表) carries the same hand-written list plumbing as our other list adapters: its own backing list plus the usual count, item and id methods. ExerciseAdapter, RunAdapter and TsAdapter repeat that same code, so every fix to how list data is held or counted has to be made in each copy. I want this adapter to reuse the shared list-adapter base the other list adapters are moving to. Rows, images, the 60-character description cut-off and the tap that opens the detail page with the item's id and title must stay exactly as they are.

FGAdapter extends BaseAdapter. It keeps a field `datalist` that starts as an empty ArrayList, and it implements getCount, getItem and getItemId by hand, returning the list size, the element at the position, and the position itself. getView inflates the row, loads content_img, sets content_name, and cuts content_desc to 60 characters. The click listener starts Rural_Detail with "auto" and "title" extras. initData swaps in the new list only when it is non-null and non-empty. None of the list logic is specific to this screen.

I'll make the class extend SuperAdapter<Map<String, Object>> from the framework and drop `datalist` along with the three boilerplate overrides. That puts the storage and the size/item/id logic in one place. ExerciseAdapter and RunAdapter are being changed the same way, and TsAdapter now builds on RunAdapter. I'm not adding a helper inside this class, because the shared base already covers what the three methods do. Inheriting the base's `data` field brings a naming clash. getView currently declares a local called `data` for the current row, and that would shadow the inherited list. So I'll rename the local to `map` and read every key through it, including in the anonymous click listener. initData will then assign `this.data`, and its null/empty guard stays as it is.

I still need to check in SuperAdapter that `data` can be reached from subclasses and starts as an empty list, not null. Otherwise getCount would fail before the first initData. I also need to check that getItemId still returns the position. A test should confirm that the count is zero before initData and that an empty or null list leaves the previous items in place. It should also confirm that getItem returns the same map for a position, and that tapping a row starts Rural_Detail with auto_id and content_name as "auto" and "title".